Several call sites that pass a composable content lambda to `AnimatedContent` fail to compile. The lambda's declared type is not the `Function4` that the `content` parameter expects. The account selector's animated content has this problem, as do similar call sites elsewhere. These calls should compile and keep behaving exactly as they do now.

In the account selector, `AnimatedContent` receives `heading`, the remembered `onPreviewDismiss` transition, and the content built by `ComposableLambdaFactory.composableLambda(28882654, impl, new AccountContentLambda(...))`. The factory's return type is probably declared as a composable-lambda type or `Object`, not `Function4`. The compiler therefore rejects the argument even though the runtime object implements the right arity. The same mismatch appears at other `AnimatedContent` calls, where content comes from `composableLambda`, `rememberComposableLambda`, or a stored `ComposableLambdaImpl`. One related file also has a local typed with an unclear `EnterAnimation` that should be `EnterTransition`.

I'll cast the content argument to `kotlin.jvm.functions.Function4` at the call site. That keeps the key 28882654, the flags 1573248 and 58, and all other arguments unchanged, so group keys and slot handling stay exactly as they are. Widening the factory's return type instead would touch every caller and could conflict with other uses. The sibling files need the same cast. A test should check that the file compiles and that switching `heading` still renders `AccountContentLambda` content.